The shop product detail screen breaks when the product data comes back incomplete or not at all. A product without a points value makes the screen crash while it is being filled in. A product without a stock quantity leaves the quantity plus button stuck, so the count never goes past 1. When loading fails, the user sees nothing. Tapping add-to-cart, buy, or share before the product has loaded crashes the app. The screen should cope with these cases. Missing points should be treated as none, missing stock as unlimited, and a load failure should show the server's message.

Right now initProductInfo calls Integer.valueOf(mProduct.points) in two places: once to show the points row and once to decide whether the plus sign between price and points appears. Neither call checks for null, so a product that leaves out points throws an exception. The add-to-cart and buy handlers already check points for null, so the data really can lack it. I am adding a null check in front of both parse calls, so a missing value counts as no points and both blocks skip their visible branch. The specialprice parse in the second condition stays as it is.

The quantity problem is an ordering problem, and the existing comment spells it out. product_quantity is the plus button's cap. It is set in the success callback only when mProduct.quantity is non-null, and this happens before initProductInfo replaces a missing quantity with Integer.MAX_VALUE. So the cap stays at 0. Moving the initProductInfo call earlier would be one fix, but it does more than I need and could affect its other work. An else branch that sets product_quantity to Integer.MAX_VALUE does the same thing as the later fallback. I will update the comment to match.

onException only prints to stdout at the moment. I will add a short Toast of exc.getServerMessage(), using the activity as context, so a failed load is visible. I should check that Toast is already imported.

mProduct is probably null until the request succeeds, and the click handlers use it directly. For add-to-cart and buy, I will turn the bare else after the login check into else-if mProduct is non-null. That keeps the login redirect first and makes a tap before loading do nothing. Share has no login check, so it breaks out early when mProduct is null. It is worth checking whether any other click cases read mProduct. Tests should cover these cases: points null renders without a crash and hides the points row and plus sign; quantity null lets the count increase past 1; the exception path shows a toast; and the cart, buy, and share taps before load do not crash, with the login redirect still taking priority.